On the cross-promo screen, the close button and the back key lead out differently. The close button opens the menu directly and skips the not-visible notification that the back key sends. Both exits should behave the same. Separately, the screen's sprite batch should be released when the screen is disposed.

Right now the close button's click listener builds a new MenuScreen and hands it to ScreenManager.getLauncher().setScreen. The back key goes through exit(), which also posts the not-visible event. So anything listening for that event hears about one exit but not the other. The simplest fix is to have the close listener call CrossPromoScreen.this.exit(). That puts all leaving logic in one place. Copying the event posting into the listener would let the two paths drift apart again. Calling exit() probably still ends on the menu, but I need to check what exit() sets as the next screen.

In dispose(), super.dispose() runs and spriteBatch is never disposed. I'll dispose it after super, guarded against null in case it was never created. I should also check that nothing else disposes it, so it isn't freed twice. A test should confirm that the close button and the back key each post the not-visible event exactly once.